The articles-by-tag use case, along with its sibling mediators and loaders, is written against a reactive stream type and operators with unclear short names: h_2, k_2, U, o0, f0 and y. Nobody reading ArticlesByTagUseCase can tell what it returns or how a fetch result becomes a loaded state, a completion marker or an error state. The signatures and the pipeline should be expressed in the standard RxJava Observable API, so the behaviour reads plainly and matches the rest of the data layer.

The observable behaviour must stay exactly as it is:
- an ArticlesQueryConfig triggers a fetch;
- each result is followed by a Completed marker;
- errors turn into a Failed state;
- any other config, including null, yields a Failed state naming ArticlesQuery.

Today fetchArticles returns an h_2 of DataLoadState<Any>. When the config is an ArticlesQueryConfig, it builds an ArticlesQuery and calls repository.query with FetchPolicy.ARTICLES. It then chains .U with ArticlesLoadedMapper::map and .o0 with ArticlesErrorMapper::map. Any other config returns h_2.f0 of a Failed wrapping QueryConfigException with ArticlesQuery's simple name.

The mapper returns a k_2. It emits the state through h_2.f0 and appends h_2.f0(Completed) with .y. From how they are used, U behaves like flatMap since it takes a function returning a source, o0 like onErrorReturn, f0 like just, y like concatWith, and k_2 is the source type. I map each one onto its RxJava counterpart: Observable, ObservableSource, flatMap, onErrorReturn, just and concatWith.

I keep flatMap rather than switchMap even though some sibling mediators use switchMap in their load-state wrappers. This pipeline expands every emission into its own state-plus-Completed pair. switchMap could drop a tail if a new emission arrived, and that would be a behavioural change.

The explicit <Any> type arguments on Completed and Failed in the mapper can go, because inference from the ObservableSource<DataLoadState<Any>> return type should cover them. I should confirm this compiles.

The null branch in the mapper compares a non-null parameter to null. I leave it as it is for now and keep it in mind as a separate question. The else branch for a wrong config still returns a Failed state rather than throwing.

This change also depends on ApolloDataSource.query returning an RxJava Observable. I still need to check that the repository and the other mediators and loaders switch over together, so the types line up.

A test should pin down four things:
- a valid config emits the repository's state followed by Completed;
- a repository error becomes the mapped Failed state;
- a null config and a differently typed config each produce exactly one Failed holding QueryConfigException with ArticlesQuery's simple name;
- the repository is never called in those two cases.